The command handler in the main plugin class re-casts `sender` to `Player` and reassigns `player` before every command check: teamspeak, donate, discord, youtube, twitter, facebook, googleplus, tumblr, serverip and linkshelp. A comment above the first of these already says the repeat cast changes nothing. The copies make the method longer and harder to read, and they invite confusion whenever a new link command is added. The handler should use the single `player` it already has. Every command should keep showing the same message it shows today.

Right now `onCommand` gets `player` from `sender` near the top of the method, according to the existing comment. It then checks `cmd.getName()` against each link command in turn. Each branch reads a value and its matching "Reference" label from the config and sends one line to `player`: the label in yellow, a gold separator, and the value in white. Before every branch after the website one, the method runs `player = (Player) sender;` again. Nothing happens to `sender` or `player` between these points, so every cast gives back the same object the variable already holds. The comment above the first repeat says as much.

The need is readability. The extra assignments look as if they matter, and someone could reasonably ask whether `player` gets changed somewhere in between. A new command added by copying an existing block would also carry one more useless cast with it. I plan to delete every repeated assignment along with the comment that explains it, and leave each `if` block as it is. Each branch keeps using the same `player` variable.

I considered a larger cleanup: turning the chain of `if`s into a `switch` on the command name, or a table that maps each command to its config keys. The repeated blocks clearly point that way. I am holding off so this change stays a small removal with nothing in it that could change behaviour. Restructuring can come separately.

Edge cases: the casts are identical, so removing them cannot change how the handler behaves for a non-player sender. Whatever happens to a console sender today is decided by the first cast near the top of the method, and that stays. I still need to check that the first cast exists and comes before the website branch, as the comment says. If `player` were declared inside an earlier block, the later uses would not compile. Since each later cast assigns to a `player` that is already in scope, it is probably declared once at method scope. I should also look at the linkshelp branch and anything after it, because the later part of the method may depend on the reassignment in ways I haven't checked.

No other file needs to change. A test would call each of teamspeak, donate, discord, youtube, twitter, facebook, googleplus, tumblr, serverip and linkshelp with a mocked `Player` sender and a config that sets both keys for each command. It would check that exactly one message goes to that player and matches the current format. Running it before and after the change would show that the output is the same.